TempSetFragment no longer builds against the rest of the project. The seek-arc listener interface it imports has been renamed. The Observer and UdpSender classes it uses have moved to a different package. Its onCreateView has the two-argument shape that the other fragments are dropping in favour of the standard Android signature with a saved-state Bundle. The fragment should compile again and match the conventions the sibling fragments now follow, so the temperature-setting screen keeps working alongside them.

TempSetFragment still imports OnSeekArcChangeListener from Layout_Tools and takes Observer and UdpSender from device2.request. Its onCreateView takes only an inflater and a container. The sibling fragments, SetTempFragment and DeviceHistoryFragment among them, are moving to SeekArcListener, to schedule.request for Observer and UdpSender, and to the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). Left as it is, this file probably stops compiling. Even if it did compile, a two-argument onCreateView marked @Override would only be called if BaseFragment still declared that shape. I still need to check what BaseFragment declares now.

The fix is to follow the siblings. I import android.os.Bundle and give onCreateView the three-argument signature. I swap the listener import and the anonymous class passed to setOnSeekArcChangeListener over to SeekArcListener. I point the Observer and UdpSender imports at schedule.request. This file already uses ApiClient and ajax.ProgressDialogs, so those stay as they are. I could keep an adapter or an alias for the old listener name, but the other fragments switch names outright, and doing the same keeps things consistent. The anonymous listener overrides onStopTrackingTouch and other callbacks. I need to confirm that SeekArcListener declares the same methods with the same parameters, or those @Override annotations will fail.

The body of onCreateView keeps inflating R.layout.fragment_set_temp and reading getContext(). savedInstanceState is not used, which is fine here. A test should inflate the fragment and confirm the framework calls onCreateView. It should also check that dragging the arc still reaches onStopTrackingTouch through the renamed listener.